On the settings screen, two failures leave the user stuck. If the activity is recreated while the camera app is open, the captured photo's file path is lost, so the photo cannot be used afterwards. And when logout fails for any reason other than one specific connection error, the logout button stays disabled, so the user cannot try again.

`photoFile` is a plain field on `SettingActivity`. The camera runs in another app, and the system may destroy and recreate this activity while it is away. The new instance then starts with `photoFile` null and no longer knows where the image was written. I will save its path in `onSaveInstanceState` and restore it in `onCreate` from `bundle`, but only when the saved string is present. A first launch, or a recreation with no photo pending, then leaves the field null. Storing the path as a string is enough, because a new `File` can be built from it.

In the logout error callback, only a `NoConnectionError` whose text exactly matches the `InterruptedIOException` string triggers a retry. Every other error is just logged. `btnLogou` is probably disabled when the request starts, so it stays greyed out. I will add an else branch that re-enables it, and keep the exact-match retry as it is. I will also update the comment so it describes the new behaviour. A test should recreate the activity while the camera is open and check that the crop step still gets the right path. It should also check that the logout button is enabled again after a failed request.